Share-link generation in BranchDelegate does not build against the Branch SDK. Optional title or subtitle values are passed straight into setters that expect a value, and the short-URL call does not match the blocking method the code relies on. Sharing must compile and produce links again.

The link builder creates a BranchUniversalObject, passing the url, title, subtitle and largeImage into its setters. It then adds the desktop and fallback control parameters and asks for a short URL inside a Deferred, away from any lifecycle. title and subtitle are probably nullable here, so handing them directly to setTitle and setContentDescription does not fit. The fix is to call each setter only when the value is present. A null title or subtitle then leaves that field unset instead of writing a null. I am not forcing an empty-string default, because that would publish blank metadata. setContentImageUrl still receives largeImage directly, and whether that value can be null still needs a look.

The comment says the call blocks and must stay off the main thread. The two-argument synchronous form returning the URL string is getShortUrl(context, linkProperties), so I use it in place of generateShortUrl. generateShortUrl is probably the callback-based variant.

Other files are getting similar build fixes, such as the Timber.d calls. A test should check three things: a null title or subtitle still yields a link, the returned string is what getShortUrl produced, and the call stays off the main thread.